The app-list fragment imports its IO dispatcher from a local coroutines package rather than the standard kotlinx.coroutines one. Other screens are being moved to the library's dispatcher. This fragment should use it as well, so the app load runs on the same IO pool as the rest of the app.

When the app manager's entry list is empty, BraroRaFragment starts an AppsLoadingContinuation through CoroutineLauncher.launch. It runs in a scope built by CollectionsUtils.scopeOf from IoDispatcher.IO, which comes from a local coroutines package. Other files use the same pattern under several names: dispatchers.IoDispatcher, IoDispatcher.io and IoDispatcher.instance. Each of those is moving to kotlinx.coroutines.Dispatchers.IO. I switch the import and the reference here so this screen matches them. The call shape stays the same: scope, null start argument, continuation, mask 3. When entries are cached, the else branch still calls updateList() directly.

Other files in this migration also change Continuation, Unit and Function2 to the kotlin types. Here only the dispatcher changes. I still need to check that scopeOf accepts the library dispatcher's type. A test should show that an empty list starts one load off the main thread, and that a non-empty list just refreshes the list without starting a load.